The console login flow does not reliably advance: the GATT events that should move it forward probably never reach its handler. When login fails, the flow also goes quiet instead of telling its caller. Login should progress on each event, and a failure should be reported so the app can react.

LoginFlow's stateEvent(GattEvent) is the method that steps the state machine. Its log comment says type 2 events move the flow one step. Right now it is marked with @ValueChangedListener from an oddly named f8 package, and it is unclear what delivers to that. GattEvents are probably posted on greenrobot EventBus, which only calls methods annotated with its own @Subscribe. So I am swapping the import and annotation to org.greenrobot.eventbus.Subscribe rather than adding a second delivery path. I still need to confirm that LoginFlow is registered with the bus wherever it is set up, or the annotation alone does nothing.

In init(), the flow registers whenEnter handlers for SENDING_DATA_COMPLETE, WAITING_FOR_LOGIN_COMPLETE and LOGGED_IN, but not FAILED. Entering FAILED therefore runs nothing. I am adding whenEnter(States.FAILED, this). The call() handler then needs a FAILED branch, probably one that invokes onFailed on the new FlowCallbacks, and I need to check that. A test should post a failure and assert that onFailed fires exactly once, and that a type 2 event still advances the flow.